Several classes, including ClientSkeleton, get a reference to their own Class object in a roundabout way. They look themselves up by a hard-coded fully qualified name, keep the result in a mutable static field, and wrap any lookup failure as NoClassDefFoundError. This is noisy and fragile: if a class is renamed or moved, the string silently goes stale. I want each class to refer to itself directly.

In ClientSkeleton, init() uses double-checked locking on alreadyInstantiated. The lock object comes from an inline expression: it reads the static clientSkeletonClass field, and if that is null it assigns the result of loadClass("com.ibm.it.rome.slm.scp.client.ClientSkeleton"). loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Because this is a class locking on itself, the lookup can only ever return ClientSkeleton's own Class. A class literal gives the same object, with no lookup, no mutable field and no error path. The name string also becomes a rename hazard that a literal does not have.

So I synchronize on ClientSkeleton.class and drop both the clientSkeletonClass field and loadClass. Both are package-private static, so I still need to confirm nothing else in the package uses them. The lock identity does not change, so the mutual exclusion in init() behaves as before.

The same pattern appears in HtmlSerializer, IOManager, SlmXMLUserSession, SlmAccessManager, ProtocolHandler and ViewPage, and I clean them up together. In those classes the Class is used for tracers, locks and name lookups. ViewPage's getClassName and getPackageName should still return the simple name and the package of ViewPage.

A test should confirm that init() sets up scpConfiguration and clientConfiguration only once, even when several threads call it at the same time.